The story viewer's media-prepared listener is typed against the older StoryItem record. The stories feed now hands out StoryItem2 objects, so video stories can't flow into this listener without mismatched types. It should accept the same story type the rest of the feed uses.

Right now StoryMediaPreparedListener holds its story field, its constructor parameter and the local copy in onPrepared as StoryItem. Elsewhere the feed callback now treats the first element of a user's stories as StoryItem2, and StoryItem2 is being opened up from final to a plain public class. This listener is probably constructed with whatever the viewer is playing, so it has to agree with that type. The fix is to retype all three spots to StoryItem2. I'm not keeping StoryItem as a parallel overload, because that would let the two record types drift apart again. The body of onPrepared still reads the story together with the player and StoriesViewerActivity.DEFAULT_FLAG.

I still need to check that every field onPrepared reads on the story exists on StoryItem2 under the same name. I also need to check that the viewer activity, where it creates this listener, already passes a StoryItem2 and not a StoryItem. A test should prepare a video story and confirm that playback starts through onPrepared without a ClassCastException.